The calendar service's watch-facing methods are still called getEvents2 and getEventBadges2. The "2" suffix suggests an older first version exists alongside them, which confuses anyone reading the provider or the tests. They should carry plain names, with behaviour and every caller, including the tests, left unchanged.

ProviderService answers watch requests by calling into CalendarService. It calls getEvents2 in two places. One is a fixed 120-day window from CalendarService.getToday() with a limit of 100 and the colour dropped. The other handles the "events" command, with start, end, an optional count and the gmt flag. It calls getEventBadges2 for the "eventbadges" command. The suffix carries no meaning for callers. It reads like a leftover from a replaced version, so I want the plain names getEvents and getEventBadges.

This is a pure rename. The signatures, the JSONException they throw and the readEvents calls inside them all stay as they are. Besides the provider, the CalendarService declarations and CalendarServiceTest have to change, including the test where the watch-side instance is queried after a calendar checkbox is toggled. Before taking the plain names I need to confirm nothing else in the project already declares getEvents or getEventBadges with a clashing signature. I also need to check that no other callers use the old names. No new test is needed. The existing tests, recompiled against the new names, should keep asserting the same event counts, titles, missing colours and badge JSON.